When the device rotates while the table-edit dialog is saving changes or cancelling a bill, the app can crash. The database call finishes after the dialog's view is gone and still tries to hide the loading overlay or show a toast. The operation should complete quietly in that case, with no crash and nothing left on screen. Waiters turn tablets all the time, so this has to hold up, and tests should cover both flows.

In ModificarMesaDialog, `toast` calls `requireContext()`, and `hideLocalProgress` goes through `binding` to clear the logo animation, hide `loadingOverlay` and re-enable the card. Both run when a save or a cancellation finishes. If the activity is recreated while the call is in flight, the call can end after onDestroyView. Then the view binding is null and the fragment may already be detached, so `requireContext()` throws and the binding accessor probably throws too. I will guard both spots. `toast` returns early when `context` is null, and `hideLocalProgress` grabs `_binding` and returns if it is missing. Cancelling the work on rotation would be the other option, but it could drop a write the user already confirmed. Letting the call finish and skipping the UI is the better fit. Other places that touch `binding` or `requireContext()` after a suspend point may still need a look.

In MainMeseroTest I will extend the save test and the cancel-bill test. Each one opens the dialog for a table, enters the new value or the reason, and captures the job of the fragment's `viewLifecycleOwner.lifecycleScope`. Inside `servidorLento` it triggers the action and then calls `pantalla.recreate()`, all within `sinCaida`, and waits for `trabajo.isCompleted`. That pins down what matters: the in-flight work ends and nothing crashes. It makes no claim about toasts after the rotation.